When a position in a quad is stepped toward a neighbour quad that the route does not contain, the lookup fails and an error message comes back, but the coordinates have already moved. The position should stay exactly where it was, so callers can report the error and carry on from a consistent point.

Today `addPos` applies the step and works out the quad offsets `iA` and `iB`. Without a quad def, it shifts `Qx` and `Qz` and returns "TSQPosA1". With a def, it asks `fndQuad` on the route for the neighbour. When that returns null, `QDf`, `Qx` and `Qz` stay put and "TSQPosA2" is returned, but the coordinates stay moved. The object then holds a half-applied step that matches no quad.

My fix is to take the step back on that failure path with `addPosX(-dX)`, `addPosY(-dY)` and `addPosZ(-dZ)` before returning the same message. This touches only the failure branch and keeps the success and no-def branches as they are. The other option the code suggests is to snapshot the coordinates first and restore them. I still need to confirm that nothing earlier in the method, such as wrapping by the quad size, has already changed the coordinates beyond the plain step, or undoing the deltas would not land back on the start. A test should place a point at -1 2 (1000, 5, 20) with only that quad in the route and step it by 100 in x. It should get "TSQPosA2" and read back "-1 2 1000 5 20". It should also check that the step into an existing neighbour still wraps correctly.